The parcel-reading branch that rebuilds CheckoutParams gives its locals misleading names. The Environment is called oAuthCredentials, the AnalyticsConfiguration is called authorizationCodes, and the AnalyticsData is called checkoutAttemptId. This makes it hard to check the read order against the constructor and the writer. The names should match the types they hold, as the other configuration creators are being updated to do.

In the CheckoutParams branch, the creator reads the fields in this order: locale, an Environment, a bank code string, an AnalyticsConfiguration, an Amount, a nullable Boolean, and an AnalyticsData. It then passes them to the constructor in that same order. Only the names are wrong. oAuthCredentials, authorizationCodes and checkoutAttemptId suggest data that has nothing to do with what is actually being read. Nearby code is getting the same cleanup: paymentSession becomes analyticsConfiguration in the DropIn and PayByBankUs branches, and PaymentState's fields are renamed. I want this branch to read the same way. Then a mismatch between the read order and the constructor order would be obvious.

The change is only to local names: environment, analyticsConfiguration and analyticsData. I leave bankCode, amount and hasCheckoutAnalyticsEnabled alone because they already fit. I will not touch the read calls, their order, or the class loader used, since the parcel format must stay the same. The nullable-Boolean handling also stays as it is: a presence int first, then a value int only when the first is nonzero. Behaviour should not change. A round-trip test that writes a CheckoutParams and reads it back would confirm this. It should cover each field, including a null and a non-null hasCheckoutAnalyticsEnabled. I probably still need to check CheckoutParams' writeToParcel to confirm its order matches.